The ad manager classes carry numbered names (AdManager, AdManager2, AdManager3) that reveal nothing about which ad network each one wraps. Readers must remember that "5" means Kuaishou, "1" means CSJ (Pangle), and "3" means GDT. Rename them to network-based names (KsAdManager, CsjAdManager, GdtAdManager) across the interstitial, reward video and splash code, so that the source-to-network mapping can be read directly.

In showCommonInterstitial, the load branches on adSource. For "1" it calls AdManager2's loadFullScreenAd, for "5" it calls AdManager's, and for anything else it sets shown to false. The callback then shows the ad through the matching manager, with onAdLoaded for Kuaishou and onVideoCached for CSJ. The existing Chinese comments already say 快手 and 穿山甲, which tells me AdManager is Kuaishou and AdManager2 is CSJ. The javadoc also says AdManager3 has no interstitial, so source "3" shows nothing. The numbered names are the only thing hiding this mapping.

I'm doing a straight rename of the classes and leaving the logic alone, including the behaviour where "3" shows nothing. The method names on each manager, such as showFullScreenAd and showFullScreenVideoAd, stay as they are. Because the classes live in ad.config and are used from several places, every import and call site has to move together: RewardVideoLauncher, StartActivity and StartAdvertActivity, plus probably others. Comments that name the old classes need updating too, including StartActivity's mention of DefaultSplashAdManager. The main check is that the project compiles with no leftover references. Beyond that, a test could confirm that sources "1" and "5" still reach the same network's load and show calls as before.